Coroutine bodies such as CacheClearCoroutine are typed with opaque names: u44 for the two-argument function interface, oz1 for continuations and nqb.a for the unit result. A reader cannot tell that these are the ordinary Kotlin Function2, Continuation and Unit. We want this class, and the other coroutine and flow code that touches the same types, to use the standard Kotlin types. Behaviour must not change, and the code should become easier to read and check against the Kotlin coroutine contract.

CacheClearCoroutine extends uia and implements u44. It takes an oz1 continuation in its constructor, create and invoke, and it returns nqb.a as the unit value in invoke and invokeSuspend. Its shape shows these are Kotlin's Function2, Continuation and Unit.INSTANCE. It passes arity 2 to the base, its create takes a value and a continuation and returns a continuation, and invoke takes a scope and a continuation. So I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 and replace each use. I'd rather use the real library types than keep local aliases. Aliases would keep the meaning hidden, and other classes like CoroutineRunner, RemoteTabsCloseContinuation, StoreDispatcher, the drag handlers, BufferedFlow and TaggedFunction2 need to agree on the same types.

The switch on kind, the casts of target and the s12 scope cast all stay as they are. Only the types and the unit value change. The risk is a mismatch in signatures: create and invoke must still override the uia base, and uia itself probably needs its signatures moved to Continuation too. That still needs a look. Any other site that compares against nqb or passes oz1 must be updated in step, or it will fail to compile or miss an override. A test should check that both kinds still return Unit.INSTANCE from invoke and invokeSuspend. It should also check that create returns a fresh CacheClearCoroutine with the same kind and target.